LandMudSlideDetailsFragment no longer compiles against the current navigation-drawer support library. It imports NavigationMode from an outdated package and calls outdated builder methods on AuxNavigationDrawerActivity.IntentBuilder. It should build again and still open the service directory, carrying the complaint bundle, as before.

Today the fragment imports NavigationMode from drawer.navigation.core.mode. When the user moves on to the service directory, it builds the intent with withExtras(complaintBundle) and withRoute(MenuRoutes.serviceDirectoryRoute04). Several sibling fragments import NavigationMode from different packages and use a mix of method names. The library now seems to settle on lib.support.ui.core.NavigationMode, withArguments and withNavigationItem, so this file should follow. I'll point the import at the new package and swap in the two new builder calls. I'll leave withContext, build() and the NEW_TASK | CLEAR_TOP flags as they are. I'm not adding a compatibility shim, because the other fragments are moving to the same names.

Still to check: any override here that takes NavigationMode. Other fragments are renaming theirs to onNavigationClick, and an override with a stale name or package would fail to compile rather than silently stop overriding. A test should check two things: the built intent still targets the service directory route, and it still carries the complaint bundle's entries, now passed through withArguments.